Some fields on the game screen have names that no longer say what they hold. The two-dimensional array used for building floors and rooms is called `occupancy`. `currentRoom` holds the index of the human player, not a room. The tests should read the renamed fields so the intent is clear and they still compile.

The building test checks that the real-estate controller's `maxRow` equals the screen's floor array length minus one. After renting, it asserts entries such as `[0][1]` being 11 and `[1][3]` being 10. That array is now to be called `signs` on the screen. This is probably because each entry records what is displayed on a room's door rather than a plain occupancy flag. The menu and new-game tests likewise read `currentRoom`, which actually identifies which player is human, so it becomes `playerIndex`.

This is a pure rename. The asserted values and the key presses stay exactly as they are, and only the field references change. I would rather rename than leave a comment explaining the old names, because misleading names invite misuse. Every other reader of these fields in the screen and controller code still needs a look. The tests should keep pinning the same behaviour: every floor is listed, a non-free room cannot be rented, gold is unchanged when renting fails, and after renting the expected tenant indices sit in the right cells.